Two bugs in CommonUtils. First, formatOrdinalDateWithTime misreads 12-hour input such as "03/05/2024 02:30:00 PM", so afternoon times come out wrong. Second, in the expense-manager search, if the user clears the query after a search that found nothing, the full list comes back but stays hidden behind the "no data" message. Both should display correctly.

In formatOrdinalDateWithTime the input pattern is "MM/dd/yyyy HH:mm:ss aa". HH is the 0–23 hour, but the expected input carries an AM/PM marker. In a 12-hour string the hour should be read with hh, the 1–12 clock, so the marker decides morning or afternoon. I'll switch the input pattern to hh and fix the Javadoc to match. I'm leaving the output pattern "HH:mm aa, dd MMM,yyyy" alone because this change is only about parsing. A test should parse a PM time and a 12:xx AM time and check the resulting hour, plus check that malformed input still returns "".

In the manager filter's text watcher, an empty query refills filteredList from expenseManagers and returns early. That early return skips the code that normally toggles noDataText and purposeList. So if an earlier query had shown the no-data view, clearing the search leaves it up and the list hidden. The fix is to set noDataText to GONE and purposeList to VISIBLE in that empty-query branch, before notifyDataSetChanged. That is simpler than restructuring the early return. If expenseManagers itself is empty, the list shows as empty rather than showing the no-data text. That is probably fine here, but it's worth a look.